The shared helper, player and ad libraries have been reorganised. The player callback interface now lives under a media package, and the toast, ad-loading and video-view reset calls go by new names. This video page controller still uses the old imports and method names, so it no longer builds against them. Bring it in line so the page compiles and behaves as before: same toasts, same error-code handling, same ad unlock flow. The page host also now asks each page whether it holds the back key, and a video page never should.

Today the controller imports PlayerCallback from app.player.video.listener. It shows its "准备中..." and "请稍后..." prompts and error messages through ToastUtils.showToast. The lock handler starts an ad with VideoAdManager.loadAd(config, "活跃", "2", ...). On play-URL errors, on ad-config results and on a failed ready check, it clears the player with videoView.resetPlayer(). All of these point at names that the reorganised libraries have renamed or moved, so the class breaks even though its logic is fine. Other call sites are being moved to the new names as well, for example loadVideoAdSimple in the book page and ToastUtils.show in the VIP dialog.

The fix is mechanical on purpose. I switch the import to media.player.support.callback.PlayerCallback, replace each showToast with show, call loadVideoAdSimple with the same config, "活跃", "2" and AdResultCallback arguments, and replace resetPlayer with reset2. I could wrap the old names in local adapters, but that would leave two vocabularies in the codebase, and the other pages are adopting the new names directly. I keep the messages, the 1.2-second delayed register request, and the branching on codes 3008 and 4000 exactly as they are. The rename should not change what the user sees.

The host now needs a back-key query from each page. I add a method next to canShowAd that always returns true, because a video page never intercepts back. I keep it trivial rather than tying it to playback or dialog state. Nothing in this controller currently holds the back key, and inventing a rule here would change navigation behaviour as a side effect of a rename.

The risky part is semantic drift behind the renames. I still need to check that reset2 does what resetPlayer did, clearing the player state so a later playIfReady starts clean, rather than something heavier like releasing the surface. I also need to check that loadVideoAdSimple loads and shows the ad and reports back through the same callback. In the book page, the previous showVideoAd call also becomes loadVideoAdSimple, so the two old names may not have been identical in behaviour. ToastUtils.show should still post on the main thread, because onError and onAdConfig may arrive from a network callback. The null checks on videoView and the isActive and isActivityFinished guards stay as they are.

A build is the first check: the class has to compile against the new packages. Beyond that, a test should confirm three things. Code 4000 still opens the ad dialog with the default config. Code 3008 and any other code still toast the server message only while the page is active. Every error path still resets the video view when it is present. The new back-key method should return true unconditionally, and the lock handler should issue exactly one ad request when media is set and none when it is null.